Disposing a subscription held in an AtomicReference currently goes through a helper with an unclear name, bkuc.d, and some call sites use SubscriptionRefs.dispose for the same job. Readers cannot tell what the call does. Every call site should use one clearly named disposal helper, so the teardown paths read plainly.

In PaneLifecycleObserver, iB disposes any earlier subscription before it subscribes again, and iJ disposes the subscription and then nulls the field. Both call bkuc.d on the subscription cast to AtomicReference. That name says nothing about the intent. Other classes make the same call under a second name, SubscriptionRefs.dispose, in ActionButtonPresenter and ActionConsumer2. So the same operation appears under two names. I am routing all of them through a single DisposalHelper.dispose. I keep the cast to AtomicReference and the surrounding logic as they are: the null checks, the `lt()` guards elsewhere and the nulling after dispose stay the same. No call site needs a wrapper or a different disposal strategy.

This is a rename, so the helper has to dispose exactly as bkuc.d did. I still need to check that it handles an already-disposed reference the same way. It also has to accept a field that is still null, because ShortsCameraSegmentMultiCaptureFeatureController passes progressSubscription with no null check. Beyond this file, the change reaches ElementsFragment, PlaybackSessionObserver, ReelPeekOffsetController, DispatchingConsumer, EmergencyBufferInjector and probably more. In PaneLifecycleObserver, a test should confirm that calling iB twice leaves one active subscription, and that calling iJ twice is a no-op.